In private chat settings, "recommend to friends" opens a chat picker. If I go into "my groups" from there and check a group, the groups screen closes and hands back the pick, but the picker just drops back one level and nothing happens. The card is never offered for sharing and never reaches the group. Picking a group should behave like picking a recent chat. The pick becomes the picker's selection, the share dialog opens for it, and confirming sends the contact card to that group. The existing my-groups test should cover this whole path end to end.

Today the picker registers `selectMyGroupsLauncher` with `MyGroupsResultContract`. Its callback ignores the `List<MsgTarget>?` it is given and only calls `supportFragmentManager.popBackStack()`. The comment there says the groups screen reports its picks through the shared view models, so the return carries no data. That no longer matches what the groups screen does. The test already asserts that `MyGroupsActivity` finishes with `RESULT_OK` and puts a `MsgTargets` parcel under `EXTRA_MULTI_SELECT_RESULT` holding "g1". The data arrives and is thrown away, and that is the whole bug.

I could keep relying on the shared view models and find out why the selection doesn't propagate. But the result is already explicit, and the contract already parses it into a list. Using it directly is simpler and easier to follow than hunting for state the groups screen may or may not write. So in the callback I feed the result into `selectAChatViewModel`: `updateSelectedState("select my groups", result)`, then `updateItems(items.value)` so the first page redraws its checks, and set `isLoading2`. Then I find the `SelectAChatFragment` in `R.id.fl_fragment_c` and call its `showShareToDialog(result)`. That is the same dialog the page's done button leads to, so both paths send the same way. I use a safe cast so a missing fragment does nothing rather than crash. I should still check that `showShareToDialog` accepts a list and that `isLoading2` means what I assume before I lean on it.

Cancelling is the main edge case. The contract returns null when the user backs out, and then I log and return without touching the selection. Backing out should leave the first page as it was. The groups screen was seeded with the first page's selection, so the result is the full intended selection, not a delta. Replacing the state with it is right, and adding it on top would be wrong. I also drop the `popBackStack()`. The page we land on is the one that hosts the dialog, so popping would tear down the fragment I am about to use.

The test needs to follow the flow past the groups screen. I keep the picker's launching intent as `pickerRequest` and the groups request as `groupsRequest`, so I can route results back with `receiveResult`. After delivering the groups result to the picker, I idle the main looper. The dialog is in the first fragment's child fragment manager under the tag "ShareToChatDialog", and I click its `confirm_tv`. Then the picker should be finishing, and I pass its result back to the settings activity with `pickerRequest`.

The sender also has to change. Right now bob is just the string "mg-bob" passed to `sendText`. A contact card is probably built from a real profile, so I register bob through `P02Routes.addAccount("mg-bob", "pw", nick = "Bob")` and send from the returned `userId`. That needs imports for `Looper`, `DialogFragment` and `P02Routes`.

The final assertions are what count. I wait until `ImRoutes.pending("7") == 1`, where "7" is the other member of "g1" in the group fixtures. Then I drain it and check that the single message is addressed to "g1". That proves the pick made it all the way out as a send to the chosen group, not just that a dialog appeared. I also update the class doc comment so it mentions the share dialog and the card being sent.